The SAP selection panels, covering business objects, IDocs and RFCs, are full of explicit casts. Each call through `getViewer().getResource()` is cast to `SAPServiceComponent`, and items taken from typed models and BAPI lists are cast to `BusinessObject` or `BAPI`. This noise hides intent and can mask real type errors. The panels should read the resource and its contents in a type-safe way, with no casts.

In `BusinessObjectsPanel`, `getStoredObjects` casts the viewer's resource to `SAPServiceComponent` before calling `getBusinessObjects()`. The `TableModelEvent.UPDATE` branch casts `model.getObject(...)` to `BusinessObject` before `fireUpdate`. The BAPI-syncing loop casts `target.getBapis().get(index)` to `BAPI` before `setSelected`. `IDocsPanel` and `RFCsPanel` cast the resource the same way for `getIDocs()`, `getRFCNameFilter()` and `getRFCGroupFilter()`. The casts exist because the types seen at compile time are too weak, probably a raw or base-typed resource on the viewer, an untyped model getter and a raw BAPI list.

I would rather fix the type declarations than keep the casts or tuck them into a local helper. That means making the viewer's resource type `SAPServiceComponent` (probably via generics on the viewer or `BaseSelectionPanel`), making the table model return `BusinessObject`, and having `getBapis()` return a `List<BAPI>`. Once those are right, each call site drops its cast, and any viewer still passing the wrong resource will fail at compile time instead of with a `ClassCastException` at runtime. Behaviour should not change, so existing panel tests only need to compile and pass, checking that dirty marking and BAPI selection copying still work.